Opening a received file, or sharing an image or video with another app, currently hands that app a raw file:// URI. On Android N and later, this crashes for apps that target it, and other apps may not be able to read the file anyway. Files should go to other apps through the app's own content provider, with read access granted, so viewing and sharing keep working on modern devices.

Today FileUtils opens files with ACTION_VIEW on Uri.fromFile(file). ImagePriview and ImagePreviewActivity share images the same way, and VideoPlayer builds a "file://" URI from the copied path. For apps targeting N or later, Android throws when a file:// URI leaves the app. I will switch each of these spots to FileProvider.getUriForFile with the app's provider authority. I add FLAG_GRANT_READ_URI_PERMISSION to the view intent so the receiving app can actually read the file. ImagePreviewActivity builds its authority from packageName; the others use the fixed "com.example.sharefiles.provider". I still need to check that the provider's declared paths cover the nearby folders and the hidden story copy folder.

In this test, the viewer click on the nearby-received readme should now be checked against the provider URI for that file, not the bare path. FileProvider keeps the roots it resolved in a static sCache. Robolectric gives each test a fresh storage directory, so a stale root from an earlier test would break later resolutions. setUp should clear that cache. The other test classes need the same treatment, and a StrictMode death-on-exposure hook would catch any leftover file:// URI.